In ContextoProcessor's init, the incoming ProcessingEnvironment is copied into a redundant local variable named env, which sits next to the inherited processingEnv field and makes the method harder to follow. The method should read plainly while behaving exactly as it does today.

Right now init copies its parameter into a local env. It uses env to print two NOTE messages, one with the processor's canonical name and one saying it is initializing, and then passes env to super.init. The comments already say why the notes use the passed environment: the messager field is not set until after super.init, and super.init stores the environment in the inherited processingEnv field. The following lines, which set messager, elements and types, already refer to processingEnv. So the method uses two names for the same object, and env adds nothing except a reason to wonder whether it is different.

I will drop the local and use the parameter processingEnv everywhere. The parameter shadows the inherited field, so every use inside init refers to the argument. That is the same object env held, and the two notes still go out before super.init, so the order and content of messages stay the same. I will keep the comments because they still explain the ordering. A test only needs to check that both NOTE messages are still printed and that messager, elements and types are still set after init.